The private day-wheel helper in DialogUtil names its parameters curMonth and curDate, but callers pass a year and then a month, and they reach getDay in that order. A comment has to warn readers about the mismatch. The names should say what the values are, so the helper reads correctly without the warning.

Right now initDay takes two ints called curMonth and curDate and passes them straight to getDay as its first and second arguments. The doc comment admits that the first one is really treated as the year and the second as the month, and that callers pass year then month. So the behaviour is correct, but the signature is misleading. Anyone who trusts the names would probably pass a month and a day, and get a wrong day count for the wheel.

I'll rename the parameters to year and month and pass them to getDay in the same order. That makes the call identical in behaviour. The comment can then just say it fills the day wheel for the given month of the given year. I prefer this to reordering the callers or changing getDay, since those already agree with each other. The helper is private, so no outside code is affected. I still want to glance at the call sites to confirm they pass year then month. Nothing needs a new test, because behaviour is unchanged.